The city picker misbehaves in two ways. If the user leaves the screen before the city list finishes loading, the picker still tries to open over the finished or wrong screen. Choosing a province that has no sub-cities also throws instead of returning the address. The picker should open only on the still-active screen that asked for it, and should handle provinces with no cities.

Today loadCityData stores the current activity in the activity field and fetches the list. When the reply arrives, the callback calls showCityPicker, which builds the OptionsPickerView from whatever the activity field holds at that moment. If the user has navigated away, or another call has since overwritten the field, the picker is built against a finishing or different activity. I capture the activity in a local, requestActivity, when the request starts. In the callback I skip the picker if that activity is finishing, and otherwise restore the field to it before showing. Simply reading the field again would not fix this, since a later call may already have replaced it.

The select callback also indexes getCityChildList().get(options1).get(options2) directly. For a province with an empty child list, that lookup fails. I take the child list first and append nothing when it is empty, so the address is just the province name.

Tests should cover three things: the picker is not shown when the requesting activity finishes before the reply, it is shown on the original activity when the field changed in between, and selecting a childless province returns only the province name.